The VOD loader in the playlist package no longer fits the current data layer and text helpers. It casts to DAO implementation classes and calls a text extension that probably no longer exist in their old form, so the loader likely fails to build. I want the loader to use the current VOD DAO, refresh-data DAO and text-conversion helper. Its behaviour must stay the same: clear a connection's old VODs, insert the parsed VODs in bounded batches, pick category ids the same way for ONESTREAM logins, and record the refresh count. VOD refresh for every login type depends on this.

Today the loader casts `context.psDatabase.vodDao()` to `VodDaoImpl` and calls `deleteByConnection(uid)` before parsing. It flushes `insertVods` whenever the list reaches 5000 entries and once more for the remainder. For ONESTREAM logins it tests `rawStreamCat.toText().isNotEmpty()` before taking the first element as the category id. It finishes by casting `refreshDataDao()` to `RefreshDataDaoImpl` for `upsertInTransaction(p)`. The concrete class names and the `toText` extension are what tie the loader to an outdated shape of the data and API layers.

I'll cast the VOD DAO to the `VodDao` type, which gives me `insertVods` directly. For the delete I'll run a `VodDeleteByIdCallable(it, uid)` through `CoroutinesRoom.execute(it.database, true, ...)`. The `true` keeps the delete inside a transaction, the same guarantee a generated DAO method would give, and I reuse the DAO's own `database` rather than reaching into `context.psDatabase` separately. `CoroutinesRoom.execute` suspends, so I still need to confirm that this block runs inside a coroutine. It probably does, given the later `launchOnMain` hop back for the callback. The text check becomes `TextUtils2.toText(rawStreamCat)`, which should return the same string as the old extension. The refresh-data upsert goes through `PurpleAiDaoImpl`, where `upsertInTransaction` now appears to live. I'm not sure why it has that name, and I need to check that the cast holds at runtime.

Everything else stays the same: the 5000 threshold, clearing after each flush, the final insert of the remainder, and `p.count = results.size` counting items already flushed. A test should check four things. Old rows for the uid are gone before new ones arrive. A feed larger than one batch ends up fully stored. ONESTREAM entries with a non-empty category list use its first element while other logins use `category_id`. The refresh record carries the full parsed count.